On the detail screen, two things go wrong. If a "mifeng" source comes before the chosen source and gets dropped, play and download then act on the wrong source. Pressing play (including by voice) before any detail has arrived can crash on a missing source list. Play should always use the source the user chose, and should do nothing until sources exist.

The current source is picked by index into sources, and only then is the first "mifeng" entry removed. If that entry sits before sourceIndex, every later entry shifts down by one. sourceIndex then names the next source, so the app to launch or the download URL offered is wrong. The fix is to decrement sourceIndex when the removed index is below it, and leave it alone otherwise. Choosing the source again after the removal would also work, but it would mean re-running the saved-preference lookup. Keeping the index in step is the smaller change. The case i == sourceIndex, where the chosen source is itself "mifeng", needs a look: the index would then fall on whatever follows.

In the play button's click handler, sources can still be null when no detail has loaded, for example when the server doesn't know the video. So the empty check has to test for null first.

Tests should pin down three things. With a dropped "mifeng" ahead, the count still reads "共2个片源". The download offered is the chosen source's URL. A voice "play" before any detail starts nothing and does not finish the activity.